Level 0 has no encounter with the lift guard. The player should be able to climb from a step onto a shelf above the floor, use a trigger there to send the lift down, and see the guard ride it. If the player is in sight at the bottom, the guard looks round and rides back up. If the player hides in the device while the lift comes down, the guard steps off onto the rise and the gate to the heart opens. This scene needs a test that covers it from start to finish.

Today level0 ends with the exit record at 1100, and nothing is built over the floor. The lift kind 18 already runs its cycle (down 13, waits 11, up 12, pauses 10), and level 1 sends one down with a trigger. The guard kind has no sequence past 31, and 32 onward is filled with a bare body. So I need two new sequences: 32 for the look round and 33 for stepping off with a rightward motion. The shelf and rise solids also have to go into level0, along with the guard, gate and lift records. The lift links to the guard and the gate. The lift's hit box currently stops at its top edge. If a rider is left about 4 px behind as the lift starts down, it is dropped, so I am raising the box 8 px above the top rather than adding special-case carrying logic.

The test should follow the real sequence of inputs. The player walks to 912, jumps onto the shelf at y 96, and holds the device key until the lift reaches frame 13. Then the test checks both branches in order. First, with the player visible, the guard shows frame 32 at y 80 and the lift goes back up. Second, the player hides (player frame 65) while the lift comes down. The guard then reaches 33, the gate goes from 21 to 23, and the guard ends up with moveId 6 at x ≥ 1047, fully on the rise, while the lift rests at 11. The new records sit just before the existing exit at 1100, so I still need to check that the exit walk test still reaches 1095.